The prep feature's deck screen, study session, flip-card study mode, scoring screen and editor activity cannot get their dependencies from the app's Hilt graph. The fragment and activity components do not implement the hooks these screens use to request member injection, so opening a deck or starting a study session has no way to receive repositories, trackers or config. The app's components should implement those hooks, so the prep screens are injected like the other feature screens and the study flow works end to end.

The fragment component in this hand-maintained components file already lists a long set of injector interfaces, such as reminders.PrepReminderEditorFragment_GeneratedInjector, and declares an abstract inject method for each fragment it serves. The prep screens' bases, BaseDeckFragment, session.BaseFragment, BaseStudyFragment and BaseScoringFragment, each cast generatedComponent() to their own nested Injector and call a method such as injectDeckFragment or injectScoringFragment. If the fragment component does not extend those interfaces, the cast probably fails at runtime as soon as DeckFragment or FlipperFragment is created, for instance when StudyModeNavHostFragment builds its graph. Hilt_EditorActivity does the same thing with its own Injector on the activity side.

I add the four nested Injector interfaces to the fragment component's extends list. I also declare the matching abstract methods with @Override, using fully qualified fragment types, next to injectPrepReminderEditorFragment. For the activity component I add deckdi.DeckActivityInjector and Hilt_EditorActivity.Injector. Declaring these on the component is better than writing any lookup inside the fragments, because that would bypass Dagger's generated members injection and would not match how the other screens are wired. The session.BaseFragment name is generic, so I qualify it by package to avoid clashing with other BaseFragment types in the list.

The generated DaggerPelnenixStudyApp_HiltComponents_SingletonC has to supply the new bindings these screens need: the decks database, the deck repositories, the PrepFeatureConfig provider, TtsLanguagePreferences and PrepEventTracker. It also has to implement the new inject methods, so both files need to stay in sync. A test should launch each of the four fragments and the editor activity and check that injection does not throw and that the injected fields are not null. It should also check that calling the editor's inject twice injects only once.